ElasticScrollView misbehaves when it is built from code with only a Context. That path skips the setup the two-argument constructor does. onDraw can also crash when the inner child view has not been set yet. The view should work the same whichever constructor is used, and draw without crashing before it has a child.

Right now the single-argument constructor calls super(ctx) directly. That means any initialization in the (Context, AttributeSet) constructor never runs for views created in code, probably including the paints and text setup that onDraw uses, such as mPaintLogo and mPaint. I should still check what that constructor does. The usual Android pattern is to delegate with this(ctx, null) so there is one initialization path. Passing null attrs is normal for a view created in code, though I should confirm that nothing in the two-argument constructor reads from attrs.

onDraw computes showY from inner.getTop() whenever isShowLoad is false. inner is the child view, and it is probably assigned later, once the child is available. If a draw happens before then, this throws a NullPointerException. Guarding it so that a null inner gives 0 is the minimal fix, and it treats the view as not pulled. Tests should check that a code-constructed instance draws without crashing, and that showY is 0 when there is no child.